The swap-video-views action on the call screen logs its click through `logSelectContentByViewType`. It takes the view type from `VideoViewKind.analyticsType`, and that field now holds a `ClickableView` from the lorlevik tracking package. This caller still expects the old `analytics2.AnalyticsType`, so it no longer compiles. It needs to work with the new type so sub-view clicks keep being logged.

Today `SwitchVideoViewsReference` takes `VideoViewKind.SUB_VIEW`, reads its `analyticsType`, and passes it, along with `AnalyticsCategory.VIDEO_CALL` and `PipStatus.VOIP_VIDEO`, to `controller.videoCallEvents.logSelectContentByViewType`. `VideoViewKind` now declares that field as `com.linecorp.lorlevik.tracking.ClickableView`, with `SUB_VIEW` mapped to `ClickableView.SUB_VIDEO_VIEW`. The local variable here is still typed `AnalyticsType`, so the assignment fails. Converting back to the old enum at this call site would undo the migration, so I'm retyping the local as `ClickableView` and swapping the `analytics2.AnalyticsType` import for the `ClickableView` one. The category and pip-status imports stay as they are.

This only works if `logSelectContentByViewType` accepts a `ClickableView` as its third argument. I need to check that signature, and any other readers of `analyticsType`, to be sure. The swap logic and its comment about reading both holders before `swapViews` flips `viewModel.swapped` don't change. A test should check that a swap logs `SUB_VIDEO_VIEW` with the video-call category and the VoIP-video pip status.